In the rejected-transaction composers, the result of getRejectedTransactions is held in a variable called resultMap, although it is a List<AVMApplicationData>. The misleading name makes the grid-refresh code harder to read. It should carry a name that matches its type, with behaviour unchanged.

In UTTransactionSwitchingRejectedComposer, the grid refresh asks AVMEngine for the inputter's rejected CREATE_SWITCHING_UT_TRANSACTION entries. It stores them in a local named resultMap, null- and size-checks it, and copies it into a fresh ListModelList for grdSwitchingCreate. The object is a plain list, not a map, so the name suggests key lookups that never happen. The same resultMap local appears across the other rejected composers: dividend, disbursement, bank, account management, redemption, settlement.

I'll rename the local to resultList everywhere, so that readers of one composer see the same name in the others. It is purely a local rename. The null check, the size() > 0 guard, the model rebuild and the setModel call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the grid still shows the same rejected rows, and an empty model when the engine returns null or nothing.